The new-consultation form's date and time picker listeners are hard to follow. Their flag is called isStart and they write into fields named firstDateField, secondDateField, startTimeField and endTimeField, although the form holds two people's birth dates and birth times. Those names are aliases that the binding keeps only for the listeners and the submit check. The calendar calls also use bare numeric field codes. We want the listeners to say plainly which person's birth date or time they fill, with readable calendar fields and parameter names, and the form to behave exactly as it does today.

When a date is picked, DateSetListener builds a Calendar from now and replaces year, month and day using the numeric field codes 1, 2 and 5. It then branches on isStart. The true branch writes compactDateFormat text into binding.firstDateField and dateFormat text into activity.selectedDate. The false branch writes into binding.secondDateField and activity.todayDate. The binding assigns firstDateField from etSecondDateOfBirth and secondDateField from etDateOfBirth, so isStart = true really means the second person. A reader needs the binding's alias comments to see that, and the comment in this file has to explain what 1, 2 and 5 mean.

I'll rename the flag to isSecondPerson, because that is what it selects. I'll write to etSecondDateOfBirth and etDateOfBirth directly, and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The onDateSet parameters become year, month and dayOfMonth. Keeping the aliases and only renaming them was another option, but then the binding would still expose each view under two names. Going straight to the fields the binding already has removes that doubling. The zero-based month still passes through unchanged, and I keep the comment saying so. The activity properties selectedDate and todayDate keep their names here, so which property each branch fills does not change. The constructor argument keeps its position, so callers that pass true or false get the same branch as before. I'll still check them to confirm that true is passed for the second person.

Once no one reads the aliases, they can go. TimeSetListener gets the same treatment: isSecondPerson, hourOfDay and minute, Calendar.HOUR_OF_DAY and Calendar.MINUTE, and writes to etSecondBirthTime and etBirthTime. The submit check in ClickActionListener reads firstNameInput, titleInput and lastNameInput, so it switches to etName, etPhone and etTopic. The error order stays name, phone, topic, and the values go to the request in the same positions. ConsultationBinding can then drop the seven alias fields, their chained assignments and the doc comment describing them. Anything else in the project that still uses the old names will fail to compile, which is useful: it shows whatever is left to update.

The aliases pointed at the same view objects, so this should change nothing at run time. A test should pin that down. Picking a date with isSecondPerson true should fill etSecondDateOfBirth and selectedDate, and with false should fill etDateOfBirth and todayDate. The time listener should behave the same way for etSecondBirthTime/selectedTime and etBirthTime/todayTime. The test should also check that a picker month of 2 comes out as March, and that the submit check flags only the first empty input among name, phone and topic.